Zip archives written in streaming mode set the data-descriptor flag on entries. The charset detector currently stops at the first such entry without looking at its name. As a result, archives that have GBK-encoded filenames are not recognized as GBK. The first entry's name should still be examined before the scan gives up.

Right now the loop reads each local file header, gets the flags, allocates the name buffer, and breaks if readFully fails or if bit 0x08 is set. The name is checked for non-ASCII bytes and then for valid UTF-8 only after that point. Bit 0x08 tells us the sizes live in a trailing data descriptor, which makes compressedSize unreliable for skipping ahead. Streaming writers set this bit on every entry. So for those archives the detector never looks at a single filename and misses GBK entirely.

I plan to keep the readFully failure as the only early break before the name check. The 0x08 test moves to just after the GBK return and just before the skip computation. That is the one spot where the bad size causes harm. Bit 0x800 (explicit UTF-8) is still handled the same way as before. A test should use a streamed zip whose first name is GBK and expect "GBK". A second test should use a streamed zip with an ASCII or UTF-8 first name and check that the scan still stops cleanly after that entry without skipping.